The integral (积分) deduction code in the payment screen carries redundant explicit casts around expressions that are already the right type. The same clutter turns up in the shared-preference helpers and the screens that call them. This makes simple arithmetic and lookups harder to read and buries real warnings. The wanted outcome is a tidier payment calculation, with the amounts shown and the thresholds applied exactly as they are today.

The integral logic in PayMoneyActivity wraps totalAmount*integralRate in an explicit (double) before passing it to Math.ceil. It does this both in the two threshold checks and in setJifenmax. Math.ceil takes a double, so Java widens the argument there anyway and the cast adds nothing. In setJifenmin, input_jifen is already cast to double before the division, which makes the whole subtraction a double. The outer (double) around totalAmount minus that quotient is therefore a no-op as well. Dropping these casts changes no computed value, comparison or formatted string.

I keep the casts that do matter. One is the (double) on input_jifen, which probably forces floating-point division whatever the type of integralRate. The other is the (int) around Math.ceil in setJifenmax, since Math.ceil returns a double and that result is assigned back to input_jifen. I'm not touching the boundary logic, including the "- 1" comparison. This is a readability pass, not a fix.

The same cleanup goes elsewhere. SharePreferenceUtils' read methods and getToken return their value directly instead of through a temporary, and so does GetVision. WuYeOrderActivity drops its (String) casts on read and readUser, which already return String. A test should confirm that the displayed deduction, the payable amount and the handler message codes 0, 1 and 2 are unchanged. Cases should include input at the available-integral cap and just around ceil(totalAmount*integralRate) - 1.